Several mashup test classes each carry their own copy of the backend's document-type answer for mashup_getDocTypeDeterminationList, which maps SALES_ORDER to 0001 and RETURN_ORDER to 0003. CommonMashupsTest keeps it in a private constant, and the return-order and return-search tests inline the same XML with the attributes in a different order. Keeping these copies in line is error-prone. The tests should get this standard answer from the shared test app, so that the mapping is defined once and every test that needs it uses the same answer.

Right now CommonMashupsTest declares a private static DOC_TYPES string. It holds a DocTypeDeterList with SALES_ORDER/0001 and RETURN_ORDER/0003, and the test feeds it to app.answer("mashup_getDocTypeDeterminationList", DOC_TYPES) in two tests. One checks the common code input taking its organization and document type from an order or a customer. The other checks that an address change on a return reapplies fulfillment defaults. ReturnOrderMashupsTest's signIn and ReturnSearchMashupsTest's answers method inline the same list. The only difference there is attribute order. The duplication exists because each test class needs the backend to say which document type is a return, and there is no shared place to get that answer.

TestApp already owns answer() and clearAnswers(), so it is the natural home for this. I'll add a small answerDocumentTypes() method there. It writes the same XML through answer(), and it gets a doc comment naming 0001 as sales and 0003 as return. I could have made the constant public in one test class and imported it from the others. But that couples test classes to each other, and callers would still have to repeat the mashup id. A method on TestApp hides both the id and the payload. Like answer(), it throws IOException. Every caller already declares throws Exception, so nothing else needs to change for that.

After that, each call site, including the two in CommonMashupsTest, calls app.answerDocumentTypes(), and the DOC_TYPES field goes away. Attribute order makes no difference to the XML content. The existing assertions still apply. They expect "SELLER 0003" for the order case, and they expect that a 0001 order keeps its DocumentType and never reaches the return defaults mashup. This is a refactor, so no new test is needed. The current tests passing unchanged is what pins the behaviour.